The build identifier "release-4.4.2" is hard-coded as a literal in many places across the root, mapping and control-center code. Some places write it into state records, and others compare it to decide whether a record is current. Bumping the version means hunting down every copy. If one copy is missed, records written by the new build get read as stale, or stale ones get read as current. Every producer and consumer should use one shared build identifier, so a version change is made in one place and they can't drift apart.

Right now ControlCenterRoot writes "release-4.4.2" into the state object and the compact profile. It also compares the same literal against the writer profile's build in the binding check and against the tables' build in the readiness check. The same literal is repeated in SystemUiAccess, RootMappingBoot, MappingRecoveryState, ControlCenterNodes, ControlCenterEngine and MappingStartup. Some of these write the value and others check it. These checks, together with the pid, process start, boot count and revision checks, are how a record gets tied to the current build, so the whole scheme depends on every copy being identical.

The fix is one compile-time constant, AppBuild.BUILD, used at every site. I could put the constant inside one of the existing classes, but these classes run in different contexts (hook runtime and root service), so a neutral holder that everything can reference is cleaner. I'm not reading the version from BuildConfig or the package info. The hooked process probably can't reach the app's context the same way, and a plain static string behaves exactly like the literal it replaces. MappingStartup still builds its generation string as the build plus ":" plus the boot count, so that format stays the same.

Every occurrence has to change in the same pass. Otherwise writers and readers disagree and mark every record "old_build" or not current_boot. After the change I'll search for any remaining "release-" literal. A test should write a profile or tables record with AppBuild.BUILD and check that the binding and readiness checks accept it. It should also check that a record carrying a different build string is rejected, and that MappingStartup.generation starts with the constant.